The withdrawal-record list stops working once its layout's list view is given a new ID. Several layouts in the app are having view IDs renamed, and the withdrawal fragment still looks its list up under the old ID. When that happens, the list gets no layout manager and no adapter, pull-to-refresh and load-more are never hooked up, and the request callbacks can crash when they try to stop the spinners. After the rename, the fragment should find its list again so that records load, refresh and page as they did before.

Every access to the list in WithdrawalFragment goes through requireView().findViewById<CXRecyclerView>(R.id.recycleView). That includes setting the LinearLayoutManager, attaching WithDrawalAdapter (which shares mDatas), and registering the LoadingListener. It also includes calling loadMoreComplete() and refreshComplete() in both onSuccess and onFailure. The layout's list ID is probably being renamed to recycle_view as part of a wider ID cleanup. The other fragments move the same way: recycleView becomes recycle_view and statusView becomes status_view. Titles go the opposite way, with tv_title becoming tvTitle. So the lookups here stop matching. R.id.recycleView may still compile if another layout keeps that ID; MyOrderActivity still uses it, for example. If it does compile, the lookup simply returns null. The setup calls use ?. and would fail silently. The callback calls have no safe-call, so they would throw once a response arrives.

The fix is to point all seven lookups at R.id.recycle_view, matching the renamed layout, and to leave the logic alone. I considered caching the view once or switching to the FragmentWithDrawalBinding that the base class already provides. Both would be tidier, but they widen the change beyond the rename, and the sibling fragments are doing the plain ID swap. Keeping this file the same as those makes the sweep easier to review. I still need to confirm that the fragment's layout XML actually declares recycle_view. I also need to check that nothing else in this file or its layout refers to the old ID.

The check should open the withdrawal screen and confirm three things. Records appear on page 1. Pull-to-refresh resets to page 1 and stops its spinner. Load-more fetches the next page and stops its spinner on both success and failure. It should also confirm that a failed load on a later page still rolls the page number back, and that page 1 is never decremented.